After a successful credit send, the callback still shows the "发货成功" toast and keeps working with the host when the activity is finishing but not yet destroyed, or destroyed but not flagged as finishing. Work on a screen that is going away can fail or misbehave. It should bail out whenever the activity is either finishing or destroyed.

In CreditSendCallback.onSuccess I first dismiss the loading dialog, then guard on the host activity's state. The guard casts listener.host.getContext() to Activity and returns only when isDestroyed() and isFinishing() are both true. That conjunction lets through an activity that is finishing but not yet destroyed, which is the common window right after the user backs out. It also lets through one that is destroyed without being marked finishing, for example after a configuration change. In those cases the toast and whatever follows still run against a dead or dying screen. Either condition alone is reason to stop, so the check should be a disjunction.

I keep the dismissLoading call before the guard so the dialog is still cleaned up. I also keep the existing cast, which assumes the host context is an Activity, and I update the comment to say "destroyed or finishing". A test should check that no toast appears when only isFinishing() is true, when only isDestroyed() is true, and that the toast does appear when neither is true.